Calling `closeGPS()` from JavaScript when the location receiver was never registered, or calling it a second time, crashes the app. Android throws because the receiver is not registered. Closing GPS should be harmless in any order or number of calls, so page scripts can clean up without risk.

Right now the method that starts location registers `mReceiver` for "bd.request.location" on `androidContext`. `closeGPS()` always calls `unregisterReceiver(mReceiver)`. Android throws an IllegalArgumentException when asked to unregister a receiver it doesn't hold. So a script that calls `closeGPS()` before opening, or twice in a row, brings down the bridge call. I'll keep a boolean, `receiverRegistered`, set to true right after a successful `registerReceiver` and cleared after unregistering. `closeGPS()` only unregisters when the flag is set. I prefer this to wrapping the call in try/catch, because it states the intent and doesn't swallow unrelated errors.

The "bd.stop.location" broadcast still goes out every time, as it does today. A repeat close is therefore a no-op apart from that broadcast. Opening twice without closing still registers the receiver twice, which probably deserves a separate look. JavaScript interface calls may arrive on a background thread, so the flag isn't strictly thread-safe, but open and close are unlikely to race.

A test should call `closeGPS()` with no prior open and check that nothing is thrown. It should then open, close twice, and check that only one unregister happens.